When the app finds a newer version and shows the update dialog, rotating the screen (or anything else that recreates the activity) should not lose what the dialog says. After the activity comes back, the dialog should still be there and still show its "发现新版本" title and release details. Otherwise the user sees an empty or broken prompt to update. This behaviour needs a regression test.

The existing tests in GlobalHttpHandlerImplTest set the backend's "version" to a future value and "upStatus" to flag an update. They trigger `onHttpRequestBefore` on a "my/index" request and then inspect the dialog that pops up. They also check that a forced update cannot be dismissed by clicking `CancleTv`. No test checks what happens when the host activity is recreated. A dialog fragment that gets its text from arguments passed at creation, or from fields set after construction, may come back blank after the fragment manager restores it. Whether the current dialog keeps its content probably still needs a look in the dialog class. This work is about pinning the behaviour down with a test.

I will drive a real SignInActivity through Robolectric's ActivityController, because `setup()` followed by `recreate()` is the closest match to a screen turn. Building the activity with `Robolectric.setupActivity`, which returns the activity and no controller, would not let me recreate it. I set `setNeedReGetStartPageData(true)` so the handler takes the update-check path, and I idle the main looper before and after recreation. After that I look up the fragment by its "ShowImageViewDialog" tag on the new activity's fragment manager and assert the title text view `dialog_shengji_version_title_tv` still reads "发现新版本". I use "upStatus" 1 here, not the forced case. The finally block restores version "2022090112" and "upStatus" 0 so later tests are not affected.